On the My Investment screen, a pull-to-refresh or pull-up-for-more that fails on the network leaves the list stuck in its refreshing state: the loading dialog closes, but the spinner never stops and the list cannot be pulled again until the screen is reopened. When the screen first opens, the investing tab's data loads, but the tab is not put into its selected state the way a tapped tab is. The refresh indicator should always end, whether the request succeeds or fails, and the screen should open with the investing tab properly selected.

Right now the activity implements the pull-to-refresh listener through names that are hard to read: it implements `e.f`, overrides `a(e)` for pull-down and `b(e)` for pull-up, sets the mode with `e.b_2.BOTH`, and ends a refresh by calling `j()` on the list. The success path of `loadList` parses the response for the tab and then always posts a message with what 1 and the tab index. The handler reads that index and ends the refresh on `listViews[refreshTab]`. The error listener only calls `dismissLoadingDialog()`. Its comment says so directly.

That explains the stuck spinner. A failed request never reaches the code that ends the refresh, so the `PullToRefreshListView` stays in its refreshing state. The fix belongs in the error callback. After dismissing the dialog it should end the refresh on `listViews[tab]`. The `tab` value is already in scope there, since the success callback uses it to choose which parser to run. I'll update the comment above the message post, so it no longer claims that the error callback only closes the dialog.

I considered posting the same what 1 message from the error callback, so both paths go through the handler. The error listener probably runs on the main thread already, so a direct call is simpler and doesn't build a Bundle just to carry the index. One thing still needs a look. If the library ignores a completion call that arrives within the same frame the refresh started, an immediate failure might not clear the indicator. The handler indirection on the success path may be there for that reason. If it is, the error path should post as well.

While I'm editing the listener, I'll move the whole class onto the library's named API. That means `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `PullToRefreshBase.Mode.BOTH` and `onRefreshComplete()`, with the import switched from `e` to `PullToRefreshBase`. The bodies of the two callbacks stay as they are. Pull-down still resets `pageIndexes[currentTab]` to `firstPageIndex` before loading, and pull-up still reads the page index of the tab shown when the gesture starts. The comment next to `setMode` should name the new methods. If the project's copy of the library doesn't expose these names, nothing compiles, so I need to check that before anything else.

For the first tab, initialisation loads page one for `investingTab` and sets `loaded[investingTab] = true`, but never calls `selectTab`. That is why the tab header and pager don't get the treatment a tap gives them. Calling `selectTab(investingTab)` after setting the flag should fix that. The ordering matters, because the comment says the other tabs load lazily in `selectTab`. Setting `loaded` first should keep `selectTab` from firing a second request for the same tab. I need to confirm that `selectTab` actually checks that flag.

For testing, I'll open the screen and check two things: the investing tab appears selected, and exactly one list request goes out for it. Then, with the network off, a pull-down and a pull-up on each tab should both end with the indicator gone and the list pullable again. With the network back on, a pull-down then a pull-up should still ask for the first page and then the next one. The success path should also keep ending the refresh when the response code is not a success, since the message is posted whatever the code.